The start harness can't tap entries in a popup menu. A click step can name a view id or a string, and it works for the activity window, the latest showing dialog, and Compose nodes. An androidx popup menu, such as the one the connections toolbar's create button opens, isn't tracked by Robolectric, and its entries are menu items rather than views carrying those ids. So a click naming, say, the create-person entry finds nothing. A click should be able to name a popup menu item by its id and tap the row that shows it, so these flows can be started.

Today `tapOf` retries up to 100 times to resolve a name. Each time it builds its roots from the latest dialog, if that dialog is showing, and the activity's decor view. In each root it tries `findViewById` with the id the name resolves to. If that fails, it looks for shown views whose text or content description matches the string the name resolves to. A Compose lookup also exists, which walks the roots with a local `views` helper. None of these roots includes a popup window. `ShadowDialog` only knows about dialogs, and an androidx `PopupMenu` adds its own window through the window manager. Even once that window is reached, `findViewById` with the menu item's id finds nothing. The item id lives on the `MenuItem` behind the list's adapter, not on any row view.

So I need two things. The first is a way to reach popup windows. The second is a way to map a menu item id to its row. For the windows, I'll read `WindowManagerGlobal.getInstance().windowViews` and keep the views whose `WindowManager.LayoutParams.type` falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. Popups are attached sub-windows, so that filter drops the activity's own window. The list is in the order windows were added, so I'll reverse it to put the topmost first. Then I'll put these popup roots ahead of the dialog and the activity, so an open menu wins over whatever lies beneath it. Matching on the text of the item's title string is another option, but a menu item id is the natural name for an entry and doesn't depend on what its title says.

For the row, I'll walk the root's tree, pick out any `AdapterView`, and go over its current children. For each child I'll ask `getPositionForView` for its position, then `getItemAtPosition` for the item there, cast it to `MenuItem`, and compare `itemId`. This lookup runs after the plain `findViewById` and before the text search, so ids that are real views behave as before. The name is only treated as a menu item id when it resolves to an id at all. `getIdentifier` returns 0 when it doesn't, and the lookup should bail out on 0.

There are edge cases. Only rows that currently exist as children are checked, so an item scrolled out of a long menu won't match. Menus here are short, so that seems acceptable. A position that can't be resolved should just yield no item, and the safe cast turns anything else into no match. Other sub-window types, such as panels, can also appear among the roots. That is harmless, because they are searched like any other root.

The tree walker now has two users, the Compose lookup and the menu-row search, so it moves from a local function to a private member. I'll also extend the class comment to say that a click may name a popup menu item by its id. The found row then goes through the existing tap path. I still need to check that clicking the row, or its clickable ancestor, actually reaches the menu's item listener, which in the connections toolbar is set through `setOnMenuItemClickListener`.

A test should start the connections screen and click the create button. It should then click the create-person and create-organization item ids and assert that the matching creation activity opens. That pins down both that the popup window is found and that the row for the right id is tapped.